The home screen's tool list adapter still depends on the old toolkit core module: its tool model, its separate view-id holder and an unclearly named navigation helper. The app is moving its content models to a shared literature model package and should use its own resource ids and the standard Navigation API. Tapping a home tool must keep opening the same screen (amends, gratitude list, notes, step 4, step 5), and titles must still appear. Together with the sibling adapters, this removes the last dependency on the old core package.

Right now the adapter imports Tool from app.toolkit.core.data.model and looks up the title view through ViewIds.tool_title_home. On a tap it reads the tool's getType() and switches on that string to pick a NavController and an action id. It gets the NavController through androidx.navigation.w.a(holder.itemView), a helper whose name is unclear and which is not the documented entry point. The replacement model in app.literature.model calls the same discriminator getKey(): its key is what picks the screen a tap opens. So the switch has to read getKey(), and the case strings "amends", "gratitude_list", "notes", "step4" and "step5" stay as they are.

For view ids I'll use R.id.tool_title_home straight from the app's generated resources instead of the ViewIds holder, and I'll call Navigation.findNavController(holder.itemView) in each branch. I could add a local wrapper around navigation lookup, but the sibling adapters (HomeBookAdapter, BookAdapter, ChapterAdapter) are switching to Navigation.findNavController in the same pass, and InventoryFragment drops its ViewIds import for R.id. Keeping all of them on the standard API is simpler than keeping a separate indirection alive. Any other code that still imports the old core Tool, ViewIds or w probably needs a look too.

The edge cases don't change. A null key still throws from the string switch, and an unknown key still returns without navigating after the listener has already been called. I'm not altering that order here. A test should bind a Tool with each known key and check that a tap navigates to the matching action (openAmendsFromHome, openGratitudeListFromHome, openNotesFromHome, openInventoryFromHome, openAllInventoryFromHome), that the title text comes from getTitle(), and that an unrecognised key leaves navigation untouched.